The payment-method suspend lambdas, and their siblings in the subscription-cancel and promo-code screens, depend on odd helper classes (results.ResultChecks, app.ui.p3_2) for the failure rethrow, and they implement raw Function1/Function2. The loading-state update also calls copy in a static form. These classes should use the standard Kotlin result check, typed function interfaces and an ordinary instance copy, so that they build cleanly against the standard library.

Right now invokeSuspend in PaymentMethodSelectedLambda rethrows a failed resumption through ResultChecks.throwOnFailure. It then sets uiState using a static-style SelectedPaymentMethod.copy(state, true). That shape does not match how a generated data-class copy is called, and the helper import is a non-standard dependency. The standard kotlin.ResultKt.throwOnFailure does the same job, so I switch to it. I rewrite the state update as an instance call, $selectedPaymentMethodState.copy(getId(), true). It carries the existing id over explicitly and turns the loading flag on. I keep the intent the same: show loading while the selection request runs.

The class header changes to Function1<Object, Object> so its generic signature matches the other lambdas. The same import and signature cleanup applies to the error lambda and the subscription-cancel and promo-code continuations. Two related fixes go in alongside it. The PopBackStackUpToAction call drops its trailing 8 argument, and SetLoadingTrueContinuation writes to loading instead of mutableLoading. A test should check that selecting a method emits a state with the same id and loading true, and that a failed Result is rethrown before uiState is touched.